The phone test helper can hang a test run forever. If the display's event thread never runs a queued action, for example after a menu choice ends the MIDlet, `Phone.between` keeps waiting. A test that checks EXIT ends the MIDlet must fail cleanly, not stall.

Right now `between` queues the runnable on the display's event thread and loops on `done.wait(10000)` until `done[0]` is set. The 10 s timeout only restarts the wait, so a thread that never answers blocks the test indefinitely. I want a single bounded wait followed by an `AssertionError` saying the event thread did not answer. That turns a hang into a readable failure, and the doc comment should state the 10 s limit.

The helper near the end of the file still finishes with `settle()`. It is probably the polling `waitFor` the new key-5 test uses to see `MIDletBridge.getCurrentMIDlet()` change after EXIT. Settling after that means another round trip to a display that may already be gone, so I drop that call. Callers that relied on it need a look. The test should press EXIT from the menu and only wait for the MIDlet to change. Its other case opens each remaining page with key 5 and with fire, now that the sound entry is gone.